The info flow list adapter does not line up with the RecyclerView API. It extends `RecyclerView.a` and overrides methods named `a()`, `b(int)`, `b(ViewGroup, int)` and `a(ViewHolder, int)`, and it calls `f()` to refresh. RecyclerView cannot reach the item count, view type, create and bind callbacks under those names, so the list cannot work. The adapter should use the standard Adapter callbacks and refresh calls. Behaviour must stay the same: one row per entity, plus one footer row that shows the load state.

Today the adapter reports `entities.size() + 1` rows so that an empty list still shows the footer. It returns view type 1000 for the last position, picks a layout per view type when creating holders, and binds the footer by checking the holder's type. Every one of these sits behind a short, unclear name: the base class `RecyclerView.a`, the count method `a()`, the type method `b(int)`, and the create and bind overloads `b`/`a`. Data changes call `f()`. None of these match what RecyclerView calls, so the `@Override` annotations cannot bind to the real framework methods. Several other adapters in the project have the same naming and probably need the same treatment.

I rename the overrides to the framework names they plainly correspond to: `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. `setEntities` and `appendEntities` then call `notifyDataSetChanged`, and the base class becomes `RecyclerView.Adapter`. I rename in place rather than add bridging methods that forward the old names to the new ones. The class bodies already have the right shapes and signatures, and keeping both sets of names would only hide which one the framework actually calls.

The internal callers matter as much as the overrides. `getItemViewType` compares `position + 1` against the count, and `setMode` refreshes index `count - 1`. Both must call the renamed count method, or the footer position goes wrong. The `c(...)` call in `setMode` keeps its unclear name and still needs a look. A test should pin down three things: an empty list reports one item whose type is 1000; a list of n entities puts the footer at position n; and `setEntities`/`appendEntities` still notify observers.